Several GUI test classes each repeat the same setup: add a blue point entry spanning [0, 100] on both axes to a chart, attach it to the component and show it at 400 x 300. The copies are starting to drift. I want one shared setup so every test starts from the same chart and frame.

Today ChartObjectsTest and MousePoliciesTest build a point source through DataSourceFactory with x and y values {0, 100}, wrap it in a blue, visible ChartEntry, set it on the component and call show(component, 400, 300, 0). ChartComponentsTest's zoomable helper does the same but uses its own points(0, 0, 100, 100) helper. Since each class has its own copy, one can change without the others. I'll put a single helper in SwingSupport that takes the component and a Chart, adds the entry, sets the chart and returns the frame from show. Taking the chart as a parameter matters because ChartObjectsTest and MousePoliciesTest keep a chart field they use later. The zoomable helper can just pass a new Chart.

The helper has to take the DefaultChartComponent type that show already accepts. ZoomableChartComponent probably fits that type, but I still need to check. After this, the DataSet, DataSourceFactory, ChartEntry and Color imports go away in the callers that no longer use them. In zoomable, record(component) now runs before setChart, where before it ran after. I need to check that this ordering doesn't change what gets recorded. If the existing tests still pass, the data and size are unchanged.